The pharmacy attach-prescription screen reads the stored "page from" value from the shared view model in a way that no longer matches how that model exposes it, which probably breaks the build. The screen must compile again and keep passing the originating page to the product and payment-details screens. This matters because those screens rely on that value to route users back correctly.

The activity reads the origin page from commonViewModel in three places: the cart_rx_summery branch that opens PharmacyProductActivity under the "pageFrom" key, the payment_benefit branch that opens PharmacyPaymentDetailsActivity under "from", and navgatePaymentScreen, which also uses "from". Each of these calls getPageFrom().value, while the neighbouring reads of location, categoryId and recentTerm use plain property access. The view model is a Kotlin class, and the other fields are reached as properties, so pageFrom is probably declared as a property too. Kotlin does not allow a Kotlin property to be called through a Java-style getter, so these calls probably fail to compile. I still need to open the view model and confirm how pageFrom is declared.

The fix is to use commonViewModel.pageFrom.value at all three call sites, the same way the other fields are read. I do not want to add a getPageFrom() wrapper to the view model. That would create two ways to reach the same state, and no other file needs to change here. The extra keys and target activities stay as they are; only the way the value is read changes. A project-wide search for other getPageFrom() callers is worth doing. A test should check that each of the three navigation paths puts the view model's current pageFrom value into the intent under its own key, "pageFrom" or "from". It should also cover the case where the value is null.